computeYawDirection only handles rotations in 0..262143. Any rotation outside that range indexes the trig table out of range instead of wrapping. The function should fold any rotation onto one turn, the same way computeViewAngles does, so that headings a full turn apart give the same direction.

Today computeYawDirection takes w = rotation >> 8 with no mask. Its own comment warns that rotation must stay in 0..262143, or the quadrant folding produces an index into cosTable that is out of range. computeViewAngles already masks before folding. The cleaner fix is to apply the same mask, rotation & 262143, before the shift, so any integer wraps onto one turn. The other option is to make every caller clamp its input, and callers would keep forgetting. The mask also covers negative rotations, because the & yields a value in 0..262143. The comment should be updated to say the mask is now there.

The test should pin down the wrap. It stops the phone at the language menu so nothing else writes midXX and midYY. It calls computeYawDirection with 1000 << 3, then with ((1000 + 32768) & 65535) << 3. Each is 16-bit heading units shifted left by three. Then it asserts both globals are unchanged. This exercises the masked path, since the second input is 270144, above 262144.